The edge-interpolation arithmetic in SpatialRelationUtil is cluttered with explicit double casts that add nothing, which makes the formulas harder to read and check. I want them tidied as part of a wider lint cleanup, with every computed coordinate staying exactly the same.

Both formulas already start from a double. The first casts the latitude difference from the point to vertex1 to double, and the second casts the longitude difference from p to vertex1. Java evaluates multiplication and division left to right, so each later int difference gets widened to double anyway. That makes the (double) casts on the second and third terms redundant. Each cast sits outside its parenthesised subtraction, so the subtraction already runs in int arithmetic before any widening. Dropping the casts therefore changes neither overflow behaviour nor precision. A zero denominator still produces a double division, giving infinity or NaN as before rather than an ArithmeticException.

I keep the leading cast on each expression. Removing that one would turn the whole product and quotient into integer arithmetic, which truncates. The comments stay untouched, and so do the crossing test and the check for crossings strictly above the point. A test should pin down the comment's example, where the edge from (0,0) to (10,20) at latitude 5 gives longitude 10. It should also include a case with a fractional result, so that any accidental slide into integer division gets caught.